The code that builds the scan result view has some small bits of clutter that make it harder to read. A scan point is cast to Serializable before it goes into the bundle, even though the cast adds nothing, so the import exists only for that cast. The chapter title text sizes go through throwaway float locals. I'd like this tidied so the intent reads directly, with no change in how the screen looks or behaves.

Right now the scan point click handler puts `scanPoint` into `scanPointBundle` with an explicit `(Serializable)` cast. The `scanResult` line right next to it passes its value to `putSerializable` with no cast, so the cast on `scanPoint` looks redundant. That should hold only if `ScanPoint` already implements Serializable, which I still need to confirm. If it doesn't, dropping the cast fails to compile rather than failing at runtime, so the build will tell me. Once the cast is gone, nothing else in the file probably uses `java.io.Serializable`, so that import can go too. The bundle keys "scanPoint" and "scanResult" stay the same, so the detail activity reads them exactly as before.

In the chapter name layout, both branches declare a local `float textsize` (15 for chapter names, 12 for the fallback title) only to pass it straight to `setTextSize`. Passing the literal directly widens it to the same float and uses the same default unit, so the rendered size doesn't change. I'd rather inline the values than pull out shared constants, because each is used once and the two differ on purpose. This is a pure cleanup, so a new test wouldn't pin down much. The checks that matter are a clean compile and a quick look that the scan point detail screen still opens with its data and the chapter text sizes are unchanged.